The purchase result callback still refers to state and methods by names the rest of the game no longer uses: the pay type, the SMS-sending flag, the game thread and the hero's failure handler. It should match the other payment paths so the project builds and behaves consistently.

Today the callback ends a successful order by passing GameState.payItem to GameSettings.handleItem and clearing GameActivity's purchasing flag. On failure it builds the status text, and when payItem is 1 it calls hero.controls.onPurchaseFailed through gameView.thread. It then clears purchasing. The surrounding code has moved to other names. The cancel listener for id 1 and the message handler's -1 case when payType is 1 both now call gameThread.game.hero.hero.onDefeat(). GameActivity holds a PayCallback, so the old names here probably no longer resolve.

I am renaming references rather than adding shims, so this callback follows the same path as the cancel and SMS-error handlers. The branch structure, the payType == 1 condition, the flag reset on both branches and the final dismissLoading stay as they are. A test should check three things: success calls handleItem with payType and clears smsSending; failure with payType 1 reaches onDefeat; failure with any other payType only clears the flag.